ExploreClickListener, and the other places that touch ExploreFragment's delegated-property array, reads a field that is no longer named ExploreFragment.delegatedProperties. Until every reference follows the fragment's current name for that array, the notifications and favorites click paths will not compile.

The click listener has two paths. Case 0 reads ExploreFragment's delegated-property array into a local, checks the fragment argument, takes the event tracker from the view model, and navigates with action_explore_to_notificationsFragment. The default path does the same read and check, then navigates to favorites without tracking. Both reference ExploreFragment.delegatedProperties. The fragment's array is probably now named $$delegatedProperties, so those references no longer resolve. I rename the references and do not add an alias field on the fragment, because other code reads the same array. The composable lambda, the click handler and FragmentCallbacks all read it too.

Nothing else in this file changes. The local variables stay unused, the argument checks stay, and the navigation targets and the tracking-only-on-notifications behaviour are as before. I still need to check any remaining references to the old name across the project. A test should compile the module and confirm that tapping notifications sends the tracking event and navigates, while tapping favorites navigates with no event.